The motion screen misbehaves in several ways. With a standard 11-byte 9-axis header it takes the data rate from the wrong byte, and with a 12-byte header carrying the magnetometer byte the DMP-accel flag is also off by one. Its requests to start and stop 9-axis or DMP notifications use action names the Bluetooth service probably no longer answers to. Pressing record never starts the periodic recording work. The waveform-menu tutorial is wired through a prompt object with unclear method names. All of these should work as intended and be coverable by a Robolectric test.

Today `readHeader9x` reads the accel FSR from `data[1]`, the gyro FSR from `data[2]`, the DMP accel flag from `data[8]` and the rate code from `data[10]`, no matter how long the header is. The header that is now expected is 11 bytes, with the rate code at index 9. In the 12-byte form a magnetometer byte sits at index 3 and pushes the DMP flag and rate code one place later, to 9 and 10. So for an 11-byte header the rate comes from the wrong byte, and for a 12-byte header the DMP flag does. I will pick both indices from `data.length == 12` and update the doc comment to describe both layouts. The check is on exactly 12. Any other length uses the 11-byte offsets, and the method still needs at least 11 bytes, so I keep that requirement in the comment.

The actions sent through `sendServiceAction` (SET_9X_NOTIFY, SET_DMP_NOTIFY, DISABLE_9X_NOTIFY, DISABLE_DMP_NOTIFY) carry the `tw.privotec.motiontestapp` prefix. The service side is addressed with `tw.example.motiontestapp.*` actions, for example the CONNECT intent used when driving `BLEService`. So these requests probably fall through unmatched. I will switch all four to the `tw.example` prefix rather than changing the service, because the service's naming is what the other callers already use. I still need to check that the service really matches these four names.

In `onCreate` only `sampleTimerTask` is scheduled on `sampleTimer`, at a fixed rate of 1000 ms starting at once. `recordTimerTask` exists but nothing schedules it. So whatever it does, which probably includes clearing `resetRequested` after the record button sets it and advancing the count, never runs. I will schedule it on the same timer with the same period. I prefer that to starting a second `Timer`, since the test tears down by cancelling `sampleTimer` alone, and one timer keeps that teardown complete. Both tasks now share one timer thread, so neither one should block for long.

The info prompt uses a class and methods with unclear names (`Q`, `P`, `S`, `R`, `T`, `U`) for what is a tap-target tutorial. I will express it directly with `MaterialTapTargetPrompt.Builder`: `setPrimaryText`, `setIcon`, `setSecondaryText` and `setPromptStateChangeListener` with an empty `onPromptStateChanged`. `setTarget` gets the toolbar's third child in the options menu setup, and `show()` runs in `showInfoTutorialIfNeeded`. The behaviour stays the same. The prompt is still considered only when the waveforms start hidden and the permission utility's `shouldShowWaveformMenuPrompt` returns false. The build needs the material tap-target dependency, which I should confirm in the Gradle files.

Edge cases: `toolbar.getChildAt(2)` assumes the overflow view is at that position, and I am leaving it as is. The DMP flag is still treated as true for any non-zero byte. The `is9x || is6x` branch still decides between 9X and DMP notify, and the DMP path still hides the magnetometer cards.

A Robolectric test should start the activity with an 11-byte header and rate code 3 at index 9. It should check that the first started service action is `tw.example.motiontestapp.SET_9X_NOTIFY`, that the acc waveform card is GONE, and that the tap-target prompt view is attached to the decor view. Then it should click record and wait until `resetRequested` clears, which proves `recordTimerTask` runs. After that it should send an `ACTION_DATA_AVAILABLE` broadcast with an `EXTRA_MOTION` packet and assert the decoded accel, gyro and mag strings and a data count of "1". A 12-byte header case, and the DISABLE action sent on back, should be covered too.